The "opened" lottery history screen can misbehave while a refresh is running. The fetch task empties and refills the shared list of draw results on a background thread, while the adapter and the save-to-database task may read that same list at the same moment. This can produce crashes or partial, inconsistent rows on screen or in storage. The shared list should change only on the UI thread, and only once a successful fetch is complete. Saving should write a consistent set of rows.

Right now the fetch task's doInBackground clears `lotteries` once the response has an empty `ac.Error`. It then parses `ac.Result` into OpenLottery objects with sort ids from `LotteryUtils.getLotteryTypeCode`, appends them to `lotteries`, and calls `addDefaultLotteries()`, all on the worker thread. After that, handleResult on result 10000 sorts and hands the list to the adapter. The `save2Db` task's doInBackground also reads `lotteries` directly when it calls `lotteryDao.saveAll`. So the list the adapter shows can be emptied and rebuilt under it, and a save can run while the list is half refilled.

I'll have the fetch task parse into its own local `fetched` list. The swap into `lotteries` (clear, addAll, then the built-in entries) moves into handleResult, before `sortAndRefresh()` and `adapter.setData`. handleResult calls `super.onPostExecute`, so it is probably reached from the UI thread, though I should confirm how it is invoked. The shared list then only changes on the UI thread, and only on code 10000. A failed or thrown call leaves the old rows alone, which the existing comment already claims. For saving, I'll have `save2Db` copy `lotteries` into a snapshot field when it is built. That should be on the UI thread, so I need to check where it is created. I prefer a copy to locking, because the adapter holds the same list reference and adding synchronization would touch the adapter too.

Edge cases: if the response has no rows, the list still resets to just the defaults. The defaults must still be appended exactly once per success. A test should check that `lotteries` is unchanged when the fetch returns an error or throws. It should check that after success it holds the fetched rows plus the three defaults with no duplicates across repeated refreshes. It should also check that a save writes the snapshot even if `lotteries` changes afterward.